The "My Downloads" track list still reads its rows through its own dedicated cursor wrapper. The shared track-cursor wrapper is meant to do this job, so this loader should use it while returning exactly the same downloads tracks as before.

Right now the method builds its SQL from PlaylistTracklistCursorBase.queries.getFullQuery(). It keeps only playlists whose flags match the DOWNLOADS mask from FlagUtils.toMask and whose owner is the current profile's person id. It runs the query with rawQuery, wraps the result in MyDownloadsTracksCursor together with the target object and MyDownloadsPlaylistTracks.class, calls first(), closes the cursor and returns the object. The plan is to build the wrapper as RecentlyAddedTracksCursor instead, passing the same three arguments. The query text, the first() call and the close stay as they are.

I am switching to the shared wrapper rather than keeping the dedicated class alongside it, so that two cursor types do not do the same work. I still need to check that RecentlyAddedTracksCursor accepts a target plus a class in that order and fills MyDownloadsPlaylistTracks the same way, including when there are no rows. I also need to look for any other uses of MyDownloadsTracksCursor that must move with it. A test should seed playlists that are downloads-flagged and owned by the current person, plus some that are unflagged or owned by someone else. It should then assert that only the first group's tracks come back, and that an empty result still returns the object.